When a user confirms logout from the sliding panel screen, the login screen opens but the panel screen stays alive in the back stack. Pressing back then returns to the logged-in content. Also, the database manager is left open when the screen is torn down. Logout should fully leave the screen, and its database handle should be released.

Right now the positive button of the logout confirmation builds an Intent for LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. The comment already says this screen is not finished there. CLEAR_TOP only clears activities above an existing LoginActivity in the task, so if this screen sits on top it survives and back navigation can return to it. The simplest fix is to call finish() right after startActivity, and to update the comment to match. I prefer that over adding more intent flags because it affects only this screen and leaves the task layout alone.

In the teardown method that already dismisses and nulls the dialog, I'll also close dbManager when it is non-null. I should check that no callback uses dbManager after that point. A test should confirm that after logout this activity is finishing, and that the database is closed once it is destroyed.